The controller base class keeps two tracking fields named only by number. Every touch handler writes the tap coordinates into the first and the milliseconds since the ad was shown into the second, but nothing in the names says so. In the ad request code, a variable called postParams actually holds the server response, while the real request body sits in postParams1. These names make tracking reports and request handling hard to follow and easy to get wrong. The fields and locals should say what they hold, and the values sent in reports must stay exactly as they are.

Right now BaseController declares trackParam1 and trackParam2 as protected strings and starts both as empty strings in the constructor. The touch handlers for the banner, video, full-screen and click cases set the first to "x,y" from the MotionEvent, and the second to System.currentTimeMillis() minus showTime. The controller then passes the two values in that order to AdRequest.buildEventParams for the Download_completed event, and to trackManager.sendTrack in the send-track method. The only way to learn what they mean is to read a touch handler, so I'll name them clickPosition and clickDelay after what those handlers put into them.

The request path has the same problem in a worse form. buildAdRequestParams returns into postParams1. That value is checked for emptiness and then sent with RequestHelper.requestSync. Its result goes into a variable called postParams, which is then handed to ResponseFacade.parseAdEntity. I'll call the request body postParams and the result response, so each name matches its content. In the material caching loop, aMaterialList names a single element, so item is a better name there. This is a small cleanup in the same spirit.

I could leave the names and add comments, or bundle position and delay into a small value object. Comments drift from the code and don't help at the places where the fields are used. A value object would force changes to the signatures of buildEventParams and sendTrack and spread into code that has no reason to change. A plain rename keeps every call signature and argument order intact, so the behaviour stays identical. I'm applying the same treatment in the web bridge: handler2 becomes stateHandler, and the openbysystem parameter becomes jsonString, because it holds JSON and not a URL.

Because the fields are protected, anything that extends BaseController or shares its package may read or write them. Each of those places has to move to the new names in the same change. The compiler will flag any place I miss, but I still need to search for other readers and writers beyond the touch handlers I already know about. Argument order matters most: clickPosition has to stay where trackParam1 was and clickDelay where trackParam2 was, in both the event-params call and the sendTrack call. A swap would still compile and would quietly corrupt the reports.

A test should fire a touch on a controller and check that the values reaching sendTrack are the "x,y" string first and the elapsed-millisecond string second. A second test should check that the downloadTrack string is still built as the track URL, "|||", the event params, "|||", and the ad id. A request-path test should check that an empty parameter string still posts msgFailure. It should also check that a valid response is still parsed into adEntity with the same unknown-type check as before.